Several local names in RegisterFragment, and one in ResetPasswordFragment, say nothing about what they hold. The country code read from the country config is stored in a variable called "account". The hint target for optional fields in the customer-fields loop is called "border". Two unrelated lambda parameters, one for the birthday field's focus listener and one for the DatePickerDialog callback, are both called "anView". Please give them names that match their meaning. Readers should not have to trace each one back to its source, and behavior should stay exactly the same.

Right now the registration screen reads the country code from Application.getComponent().getCountryConfig().getCountryCode() into a final String named account. It then passes that value to countryPicker.setCodeByCca2 and phoneEdit.setRegion. Nothing about it is an account, so a reader could think it is tied to the logged-in user. ResetPasswordFragment has the same three lines with the same misleading name, and I want the two screens to stay in step, so I'll rename it to countryCode in both.

In the loop over customerInfo.fields, a nullable EditText called border starts as null and is reset to null at the top of every case. After that it is set to the field's input only when field.required is false. After the switch, if it is non-null, its current hint gets a space and R.string.all_hint_bracedOptional appended. It has nothing to do with borders. It is simply "the input that is optional", so optionalInput says what it holds. I'm keeping the structure as it is: the redundant null assignments inside each case and the append-after-switch, which depends on each case setting its hint first. The existing comment already documents that ordering, and restructuring the loop would turn a rename into a behavior review. The case where a field appears twice and gets the suffix twice stays the way the comment describes it. I'm not touching that here.

The focus listener on birthdayEdit takes its view as anView. I'll call it field, because it is the birthday input itself. On focus it opens the picker and installs a click listener on that view, and on blur it clears the listener. In that lambda the name field doesn't clash with anything. The loop variable CustomerField field is in a different method scope, and the click lambda's own parameter is v. The DatePickerDialog's OnDateSetListener also takes anView, but it receives the DatePicker, which is never used. I'll name it picker. It doesn't shadow anything, since the enclosing method uses calendar and dialog.

I considered dropping the unused parameter name or changing it to an underscore. Java lambdas need a named parameter, and an underscore is not valid as an identifier in the Java versions Android usually targets, so a descriptive name is the clean option.

I need to check that every reference is renamed together. For optionalInput that means the declaration, each case's reset and assignment, the null check, and both uses in the setHint call. For field, it is both setOnClickListener calls. For countryCode, it is the two call sites in each fragment. The lambda passed to setOnCodePickedListener uses item.regionCode and is unaffected. Since these are all locals and lambda parameters, nothing outside the methods can depend on them. It is still worth a quick search for any other leftover "account" locals used for the country code elsewhere.

No test should see any difference. The existing behavior is what should stay pinned down. A non-required field's hint ends with the braced-optional suffix, and a required one's does not. Focusing the birthday field opens the date picker, and tapping while focused reopens it. Choosing a date sets the birthday. The initial picker region and the phone region both equal the configured country code. If UI tests cover these, they should pass without edits, and compiling both fragments confirms no reference was missed.